Several job test classes each keep their own private helper for finding a screen's WebView, and some also keep their own toast-waiting loop. These copies differ slightly and drift apart. Tests should share one way to get a screen's WebView and wait for a toast, so fixes apply everywhere.

HomeJobsTest has its own private static webView(Activity). It does a breadth-first walk from the window's decor view through ViewGroup children and throws an AssertionError("no WebView") when nothing matches. WebModulesJobsTest has a recursive public version that returns null. BiuJobsTest digs a MyWebView out of a fixed child path under R.id.bbs_ly. The waiting helpers vary in name as well: ForumJobsTest calls waitToast, and BiuJobsTest keeps a private waitForToast. I want one webView(Activity) and one waitForToast(String) on the Jobs base class, which every one of these tests already extends.

The shared webView returns the first WebView in a depth-first walk, where HomeJobsTest's walk is breadth-first. If a screen holds more than one WebView, the result could change, so that needs a look. On a miss it returns null instead of throwing, so a test with a wrong screen fails later with a less clear message. In this class I drop the private helper and the WebView import, and calls to webView fall through to the inherited one. The existing HomeJobsTest jobs that use the bridge should still pass unchanged.